The transfer tasks and the document form use method names that misstate what they do. The cleanup step runs after every transfer, not only after errors, and several helpers are named after unrelated actions. Names should match behaviour so the transfer flow reads correctly, with no change in behaviour.

In ReloadTask.run I call setButtonsEnabled(false) first. I check that transactionConnection is null, open the connection and the FILEBLOB stream, store the connection in the field and fill the description. Any AssertionError or Exception goes into t, and the finally block always calls cancelWithError(t). So on success it runs with t null. The name suggests an error-only path, which misleads anyone reading why the buttons come back and the field is cleared. I rename it to finishTransfer. I rename setButtonsEnabled to setEnabledLater, which probably fits better because the call likely defers the enable/disable rather than acting at once. That needs a check where it is defined.

A rename is better than wrapping the old names, which would keep the confusion. The comment that says cancelWithError clears the field must change with it. UploadTask needs the same two edits. In DocumentForm, hasChanges, assignKey, restoreFieldValues, createCallStatement, saveChildren, buildWhere, canLeaveFocus and executeAction get names that say what they do. All callers still need a check. Tests should pin down unchanged behaviour. After a successful reload and after a failing one, the buttons are re-enabled and transactionConnection is null.